When display-online-staff is on, the staff menu sizes itself from one list of staff but fills its slots by walking every stored staff member and checking again who is online. The two can disagree. The menu's contents should always match the list it was sized from.

Right now `players` is built before the inventory is created and only sets its size. The skull loop then iterates `staffColl`, the full stored collection. It adds every skull when `!onlyOnline || customize`, and otherwise only when `Bukkit.getPlayerExact(staff.getPlayer())` is non-null. That is the same filter applied a second time at a different moment. If someone joins or leaves between the two checks, or the two checks differ in some way, the number of skulls no longer matches the size the inventory was given. The filler-pane logic after the loop probably depends on that count too.

I'll loop over `players` directly and add every skull without a further check, so one list decides both size and contents. I still need to confirm that `players` keeps the stored order and holds every entry in edit mode, because the editor's close saves whatever is in the inventory and must not drop offline staff. A test should check three things. With the setting on, only online staff appear and the skull count equals the list size. In edit mode, offline entries appear. Filler panes stay out in edit mode.